The scan screen's periodic device-list polling keeps running after the activity is destroyed, so it touches a dead screen and leaks it. On the first results it can also run in two overlapping chains. Polling should stop when the screen goes away, and there should only ever be one schedule.

startPolling creates pollRunnable, which periodically pushes the latest devices into the adapter and switches the list state. It is probably scheduled through the recyclerView's handler, since that is the view I would cancel it against. Nothing ever cancels it, so after the activity is destroyed the callback keeps firing. It holds the activity and its views, which leaks them and updates a finished UI. The fix is an onDestroy override that calls recyclerView.removeCallbacks(pollRunnable), guarded by a null check in case polling never started, before super.onDestroy. I prefer tying it to onDestroy over onPause because the poll is started from creation-time setup, not onResume. I should still check that this is true.

The second problem is in showDevices. On firstLoad it runs pollRunnable directly. If the runnable reschedules itself, as a periodic poll usually does, the timer copy that is already queued stays pending. That leaves two parallel loops. Removing pending callbacks before the immediate run keeps exactly one loop. A test should confirm that no callbacks remain after destroy, and that the first showDevices leaves a single scheduled poll.